The price-filter result is identified by a bare literal 31 that is copied into the onActivityResult of many fragments and activities. Anyone who reads it has to guess what 31 means, and changing it means finding every copy. The value should have a single meaningful name that all these handlers share.

Right now IndexKsFragment.onActivityResult checks whether resultCode == 31. When it matches, it passes the intent to mBinding.filter.dealData, resets page to 1 and calls requestKsList(true). The same literal 31 sits in the other onActivityResult handlers too, in HotFragment, MainFragment, PddSearchFragment, JdSearchFragment, PickProductFragment, PickSubProductActivity and others. They all compare resultCode against it, even though the value is really shared between the filter screen and its callers. I'll add a named PRICE_FILTER value under IntentConstants.RequestCode, import it in each handler, and compare against it. That keeps one definition for every caller. I'm not adding a per-class constant, because that would just move the duplication around.

The name is a RequestCode, but it's compared with resultCode. That keeps the existing behaviour, so I won't change which argument is checked. The constant has to equal 31 exactly. The screen that sets the result probably still needs a look so it uses the same constant. The existing comments that mention 31 can stay. A test should check that a result of 31 still applies the filter and reloads from page 1, and that any other result code is ignored.